Several activity view-binding classes keep the views they attach click listeners to in private fields whose names are hex-like strings, such as view7f09017a and view7f090372. Nothing in those names says which view a field holds. This is worst in unbind(), where five listeners are cleared in a row and the reader has to trace each name back to its findRequiredView call. These fields should have names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do now.

The binding for ActivitySCZL looks up five clickable views in its constructor: iv_yyzz, iv_zm, iv_fm, tv_submit and tv_yhxy. Each one is cast into its field on the target, kept in a private View field on the binding, and given a DebouncingOnClickListener. unbind() first nulls the target fields. Then it walks the five private fields, sets each click listener to null and nulls the field. The logic is sound. The problem is only the names: view7f090179, view7f09017a, view7f090162, view7f090372 and view7f090388 look alike and say nothing about which view they hold.

This opacity has a real cost. The five fields are declared in a different order (zm, yyzz, yhxy, submit, fm) from the order in which they are assigned and cleared. Names that differ by a digit or two make it easy to clear the wrong one, or to skip one, when a click target is added or removed later. A reviewer can't tell at a glance whether every listener set in the constructor is also removed in unbind(). The same pattern appears in ActivitySJRZ_ViewBinding, which has one such field for tv_submit, and in ActivitySearch_ViewBinding, which has one for tv_finish. I'll rename those in the same pass so the convention is the same across the bindings.

For the new names I'll take the target field name and add "View": ivYyzzView, ivZmView, ivFmView, tvSubmitView, tvYhxyView and tvFinishView. The suffix keeps them apart from the target fields of the same base name and from the local variable called view. It also makes clear that these are the raw View references kept for unbinding. The code hints at an alternative: drop the private fields and clear listeners through target.ivYyzz and the like. That fails here, because unbind() nulls the target fields before it reaches the listener cleanup. It would also tie cleanup to whatever the activity does with its own fields. Collecting the views in an array or list is another option, but that changes the structure of the class when only readability is at issue. A plain rename keeps every statement, and the order of statements, as it is.

The renamed fields are private, so nothing outside each class can refer to them. The compiler will flag any use I miss. tvSubmitView appears in both the SCZL and SJRZ bindings, but they are separate classes, so the shared name is harmless. I'll keep the declaration order and the existing comments. The comments describe the listener bookkeeping and the debouncing, not the old names, so they stay accurate. I won't touch the R.id constants, the message strings passed to findRequiredView and castView, or the onViewClicked dispatch.

What needs care is pairing each old name with the right view by reading its assignment. Going by position would be wrong, because the declarations are not in assignment order. view7f090179 holds iv_yyzz, view7f09017a holds iv_zm, view7f090162 holds iv_fm, view7f090372 holds tv_submit and view7f090388 holds tv_yhxy. In the two other classes there is only one field each, so the mapping is clear.

Since behaviour should not change, a test should pin down the contract rather than the names. Bind each activity against its layout and check that the target fields are filled. Click every bound view once and check that onViewClicked receives it. Call unbind() and check that none of those views still has a click listener and that a second unbind() still throws IllegalStateException. Beyond that, a clean compile of the three classes is the main check that every use was renamed.